The Moshi setup for the prescription API is written twice: once in the RetrofitProvider extension prescriptionDocumentService and once in kind 2 of DocumentsSupplier. The two copies can drift apart, so one of them could stop decoding field types, sort types, home filters or statement types the way the other does. I want one place to own this setup and the service to keep returning the same PrescriptionApi for a given URL.

Right now prescriptionDocumentService builds a Moshi from the provider's builder. It derives a new builder and adds FieldType.Adapter, the two sort-type adapters, the DoctorSign and LastDownload filter adapters, and a StatementTypeAdapter. It then creates the Retrofit for httpUrl. StatementTypeAdapter is handed the already built Moshi, so it cannot see the adapters registered on the derived builder. DocumentsSupplier kind 2 does the same work with the same caveat in its comment. Because it already exists, I'm making the extension a thin call, DocumentsSupplier(2, this, httpUrl)() cast to PrescriptionApi, rather than pulling a new shared helper out of both places. The prescription-entity imports then go away here.

For this to work, the supplier has to take a RetrofitProvider. I'm aliasing that import as ApiProvider there and reading its builder instead of moshiBuilder. The cast is checked only at run time, so kind 2 must really return a PrescriptionApi. I still need to confirm that kind 2 registers every adapter the old code did, including the two filter adapters and StatementType, and that it goes through createRetrofit the same way. A test should pin down that the service decodes StatementType, FieldType, the sort types and both filter types as before. It should also check that StatementTypeAdapter still works from the pre-built Moshi.